Opening the login screen, the main screen, the VIP screen or a plain activity goes through several small helpers: LoginRouter, ShareUtils, LoginManager, VipNavigator, MainLauncher and others. Each does the same job under a different name. We want one navigation entry point so every caller behaves the same and the code is easier to follow.

In this click dispatcher, the case for a logged-out user calls LoginRouter.toLogin(van). Case 14 opens PrivateActivity from the PrivacyDialog context through ShareUtils.startActivity. Other click handlers do the same jobs through their own helpers, such as LoginManager.toLogin, LoginNavigator.openLogin and VipNavigator.startVipActivity. Apart from NavigationHelper.onLeave, which moves to ActivityUtils.finishOthers rather than starting anything, every one of them only starts an activity with an Intent, and callers pick a helper more or less by habit. I'll add one navigation.Navigator class with startLoginActivity, startMainActivity, startVipActivity and a generic startActivity, and move every call site onto it.

Here that means replacing the two imports and the two calls. The pre-order branch and the empty-product branch stay as they are. One edge case matters: Navigator falls back to the top of AppManager.activityStack when it gets a null context, because one caller passes null. Those old helpers can be deleted once nothing else refers to them, which still needs a look across the project. A test should check that a logged-out click starts LoginActivity and that case 14 starts PrivateActivity.